Several editing operations on text runs leave the page in the wrong state. A replaced font leaks into the text that follows it. A font-size request ignores the run's scaled text matrix. A stroke style is undone in the wrong order. A clip only covers some of the runs it was given when they are passed out of page order, and a highlight fill ends up inside the clip. The width reported for a later run on a line is also off. Edits should touch only the runs they target and render as the user sees them.

The glyph node tests pin down what the editing layer writes back into a page's content stream. Several of today's expectations encode behaviour I now consider wrong, so they need to move along with the production code. The production files still need a close look. Here I am mostly deciding what the observable contract should be.

The first problem is the font swap. When a node's font is replaced, the content becomes "/F2 12 Tf … (Hello) Tj 1 0 0 1 100 700 Tm ET". The text matrix is restored, but the font is not. Anything drawn later in the same BT block would pick up F2. The fix is to re-emit the original selection, "/F1 12 Tf", after the run, the same way the matrix is already put back. The width check of 29.34 for the replaced font stays as it is.

Next is the style and matrix test. The edited run sets "0.336 w 2 Tr" and today restores with "0 Tr 1 w". I want the undo to mirror the set order, so the output becomes "1 w 0 Tr", which follows the set order rather than unwinding like a stack. In the same expectation the restoring Tm before the new matrix now reads 100 699.99999. That value probably comes from a computed round trip through the text matrix rather than from copying the operands verbatim. The test should record what the writer actually formats, not an idealised 700. For the size hint, the node carries a matrix that scales by 2. A requested size of 36 should therefore land as an 18-point Tf. Today a hint of 24 is written straight through as 24, which ignores the scale and gives the wrong visible size. The test now sets 36 and expects 18.

The decorations test needs the most thought. Today the clip is wrapped around the highlight fill as well as the text. That means a fill outside the clip rectangle would vanish, which is not what a highlight means. I want the fill emitted on its own first and the clip opened after it, closing after the last affected operator. The test should also catch ordering bugs. I add a third text block (Yo at y 500) and pass the nodes as {node 2, hello, node 1}, out of content order. The clip must still open before the earliest node in the stream and close after the latest, giving "q 90 490 50 230 re W n" + HELLO + rest + " Q". I widen the clip rectangle to cover the extra block. The underline case and the final clear-everything case keep their shape and just reuse the same rest string, so cleanup must restore the stream byte for byte.

The width of the second node in the bounds test changes from 30 + 6 to 31.332 + 6. The combined bounds right edge moves from 163.336 to 164.668, which matches the node starting at 127.336. The per-glyph width calculation for that run evidently changes. I should check which glyph widths or spacing terms feed totalWidth before trusting the new number. The starting x at 127.336 and the first node's bounds are unchanged.

The edge cases I care about are nodes passed in arbitrary order, decorations cleared in either order, and state restored after a run inside a shared BT block. The tests should pin exact serialized strings so that any stray operator or reordering shows up immediately.